When the score list scrolls, recycled rows sometimes show the wrong cover image. A Glide load started for an earlier item can finish after the row shows the default icon. The focus background and the "more" button's click handler can also carry over from a previous item. Each row should show only its own item's state.

In onBindViewHolder, a row with a cover URL starts a Glide load into itemScoreIv. A row without one only calls setImageResource with defaultImage. If the holder was last bound to an item that had a URL, that request may still be pending. When it completes, it overwrites the default image. The fix is to clear Glide on itemScoreIv before setting the default. The paging MusicScoreAdapter has the same branch and needs the same clear.

The more-button branch has two similar leaks. Where the button is enabled, a click listener is set, but the container background is never set. So a holder recycled from the other branch keeps bg_def_oval_shadow_image. I'll call applyFocusBackground with itemScoreContainer.hasFocus() so the background matches the current focus. In the else branch I'll set the click listener to null, so a stale onMoreClick holding an old position and item can't fire. ScaleTouchHelper and isFocusable probably also persist and still need a look. A test should rebind one holder from a URL item to a non-URL item and check that the default image stays in place.